The app's network calls go through a client class with the odd name HttpUtils_2 rather than the library's usual HttpUtils. Every activity, fragment, helper and test helper refers to the suffixed name. The aim is to have the whole codebase use the plain HttpUtils name consistently, so the code reads like ordinary xUtils usage and nobody has to wonder why a "_2" variant exists.

Right now CertainCarPositionActivity imports com.lidroid.xutils.HttpUtils_2. It builds one with new HttpUtils_2() in two places: for the order request that carries carColor, memberPhone and gender, and again for the dcsCommon request keyed by orderId. Both then call send with HttpMethod.POST, a RequestParams object and a RequestCallBack<String>. It is unclear why the suffix exists. What matters is that the code should refer to the class as HttpUtils. I will not keep an alias or a subclass named HttpUtils_2 around, because that would leave two names for one thing.

The class itself has to go by HttpUtils in the same change. Every reference must be switched together, or the build breaks. That covers this activity, DataUtils, the other activities and fragments, and the test harness code that polls HttpUtils_2.inFlight() while idling the main looper. I still need a look at whether inFlight() and send keep the same signatures under the new name. The callbacks and request parameters here stay as they are. A test should check that the existing request flows still complete with inFlight() reaching zero, and that idle() in AppTestBase still waits correctly.